The heartbeat service that pings the PC's local HTTP server hard-codes port 10060 in every place it builds the target URL. If the PC side listens on a different port, the heartbeat never reaches it. The port should come from the project's shared URL configuration, and it should be possible to override it at run time with the `pc.http.port` system property. The service also still relies on older WiFi and logging helpers that the rest of the codebase is moving away from. It should use the shared network check and logger so that connectivity and error logging behave the same everywhere.

`Commander` builds `TARGET_URL` in three places: in `onCreate`, in `onStartCommand`, and inside the `onFailure` callback of the heartbeat POST, where it rebuilds the URL from the current IP before calling `app.openHttpServer()`. Each of these joins the IP from `IpUtils` with a literal ":10060" and `API_HEART_BEAT`. Reachability is checked through `WifiUtils.isNetworkAvailable` both at the top of `doHeartBeat` and at the start of failure recovery. Errors are logged through `LogUtils.error`.

The literal port is the real problem. It repeats a value that `UrlConfig` already owns, so a change on the PC side means hunting down string constants in several classes. `ConnectService` builds its own heartbeat URL the same way and is being updated alongside this file. I want both to resolve the port identically: `Integer.getInteger("pc.http.port", UrlConfig.port)`. That reads a system property and falls back to the config value. A missing property or one that does not parse as an integer both yield the fallback, so there is no new failure mode at URL construction time.

I could pull the three rebuilds into one private helper. That would be tidier, but `ConnectService` uses the same inline expression, and keeping the form identical makes the two heartbeat paths easy to compare. The property is re-read at each rebuild, so a value set after the service starts takes effect on the next `onStartCommand` or after the next failure. I consider that acceptable and probably desirable. I am not assuming `UrlConfig.port` equals 10060; whatever it holds becomes the default, and that needs a look if anyone depends on the old number.

The helper swap is mechanical. `WifiUtils.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable` from the common utils package, and `LogUtils.error` becomes `NoloLogger.error`. `ConnectService` and `UdpDiscoverer` make the same move. I keep the early returns exactly where they are. In `doHeartBeat`, cloud mode or no network returns before `now` is taken, so the throttle stamp stays untouched, as the existing comment says. In `onFailure`, recovery still runs only while the network is up. I need to confirm that the common `NetworkUtils` accepts the application `Context` the same way, and that its notion of "available" is not stricter than the WiFi one. Otherwise heartbeats would silently stop on some connection types. The unused imports go, and `UrlConfig`, `NoloLogger` and the new `NetworkUtils` come in.

Other call sites still need a look. Anything else that hard-codes 10060, or still imports the old WiFi or logging helpers, should probably move the same way. The PC-side server also has to actually listen on whatever port `UrlConfig` now supplies. The `onResponse` path is unchanged apart from the logger: it still calls `app.startUDPSocket()` on success and logs the exception message on failure.

A test should pin down the URL in three cases. With `pc.http.port` unset, it uses `UrlConfig.port`. With the property set to a valid integer, it uses that value. With the property set to garbage, it falls back to `UrlConfig.port`. The URL must be identical across `onCreate`, `onStartCommand` and the failure rebuild. It should also check that `doHeartBeat` returns early without touching `lastTimeMillis` when the network check reports unavailable or `app.isCloud` is set. Finally, a failed POST with no network must skip `openHttpServer`.